When the Wi-Fi button is tapped and the radio never leaves its transitional or previous state, the window spins forever in a busy loop. The app freezes and the button stays stuck on "Activation en cours". The wait should give up after a bounded time so the button recovers. Bluetooth has the same problem.

After calling WDAPIWiFi.wifiActive(true), the button handler spins while wifiEtat() equals 2 or 4. On deactivation it spins while the state equals 3 or 1. Nothing bounds either loop. If setWifiEnabled is refused, or the state simply never moves, the UI thread busy-waits forever and the label never goes back. I'll keep the existing state checks exactly as they are. I'll add a deadline of ten seconds from System.currentTimeMillis() and let each loop exit once it passes. This is less invasive than turning the wait into a callback or listener, and the rest of the handler can stay the same. On a timeout, execution simply continues past the loop. The code after it probably re-reads the state to set the label, which still needs a look.

The Bluetooth window has the same two loops around btEtat(), so it needs the same bound. For tests, I'll shadow WifiManager so setWifiEnabled returns false and start with the state disabled. A click should then return, the label should read "Activer le Wifi", and no WDSablier view should remain. A Bluetooth shadow that refuses enable and disable should pin down both directions.